The app keeps a cache of car brands in the local database, and that cache is written from a background worker thread while the screens read and write the same database from the main thread. All database operations share one connection that each operation opens, closes and clears when it is done. When two of them overlap, one can close or clear the connection the other is still using, and it crashes or loses brand or log rows. Database operations should never step on each other, whichever thread calls them.

The database manager is a process-wide singleton holding a single mdatabase field. Every public operation calls getW() to open it, runs one insert, delete or query, then closes the connection and sets the field back to null so the next call opens a fresh one. That works only if one caller is inside at a time. The brand cache is now filled from a worker thread, so addBrand or delateAllData can run while the UI thread is in queryBrandData, addLogCat or queryLogCatData. One thread's close and clear then pulls the connection out from under another: a cursor gets read on a closed database, or a null field gets dereferenced.

The lightest fix the code allows is to run each public operation one at a time by making it synchronized on the singleton. That covers addBrand, delateAllData, queryBrandData, addLogCat, delateAllLogCat and queryLogCatData. Opening a separate connection per call would also work, but the shared field and the close-then-clear pattern are built around a single connection, and the class comment says so. The convenience overload that builds values and delegates to addLogCat can stay as it is, because the lock covers it through the delegate, and Java locks are reentrant anyway. I'll update the class comment so it says the operations are serialized and why. Holding the lock through a whole query is fine, since each one is a short local read.

I should check that getW() is only reached through these methods, and that no caller keeps a cursor or the connection past a call. A test should drive brand writes from a background thread while log or brand reads run on another, and check that nothing throws and no rows go missing.